Whenever an album screen, or any other screen, comes back into view, its lifecycle hook calls the presenter's `onDestroy`. The presenters use that hook to reload content on resume, so the name is misleading and invites misuse. Resuming a screen should call a hook named for resuming.

In AlbumFragment, `onResume` calls `getPresenter().onDestroy()`. That hook is declared as an empty method on `BasePresenter`. Presenters such as `LocalAlbumPresenter` override it to rescan the gallery on each resume. Behaviour is correct, but the name says the opposite of when it runs. Someone could put teardown logic there, or call it from a real destroy path. I'm renaming the hook itself to `onResume` in `BasePresenter` and in every override and call site. The other options are an alias, or keeping `onDestroy` and adding a forwarding method, and both leave the misleading name in place.

Every presenter override and every fragment or activity call site has to change together, or the build breaks. That includes `CreateSliceActivity`, whose own `onDestroy` is unrelated and stays as it is. In this file I also replace the unclear `e_2` marker import with `DefaultConstructorMarker` in the companion constructor. A test should check that resuming the fragment calls the presenter's resume hook once.